The exploration tree builder no longer fits the category labeler API it is meant to feed. Its provide() returns a generic Module rather than the CategoryLabeler the source interface expects, and the builder still uses the old graph vocabulary for membership checks, labels, node flags, counts, image URLs, parent links and root matching. The builder should produce a CategoryLabeler directly and express the same tree in the labeler's own terms. Normal nodes and a hidden top class must keep their current behaviour, as must the no-class node, shared children and localized labels.

Today buildNode walks a SubjectNode tree and writes into a CategoryLabeler. The reserved NoClass key gets a special node from createNoClassNode, and its count goes onto the graph. Any other key becomes a concept via conceptOf. If graph.contains already knows the identifier, the concept is returned early. Otherwise the builder adds grouped localized labels plus a Keyword.EMPTY fallback, sets visible, expanded and selectable to true, stores the count and sets the image URL as the label. It then links each child under the current node and, for the root class, may hide it. provide() declares Module as its return type, which no longer matches what CategoryLabelerSource should hand out.

The cause is vocabulary drift. The labeler speaks in concept terms: findConcept returning an optional, addLabel, addSubsumption, and boolean properties named distributive, composition and excluded. Identifiers expose asString instead of getIri. I plan to move every call onto those names rather than add adapter methods that keep the old names alive, because shims would give the model two names for each thing. The no-class node becomes a leaf category cast to Concept. The early return becomes findConcept(...).isPresent().

The flag mapping needs the most care, because some of it inverts. I read "visible" as the opposite of "distributive" and "selectable" as the opposite of "excluded". "Expanded" maps to composition being false. So the defaults become distributive false, composition false, excluded false. In applyTopClassVisibility, hiding the root becomes distributive true and excluded true. Setting expanded there today has no counterpart, and I keep it that way. The ordering comment still holds: defaults must be written before applyTopClassVisibility, or the top-class override would be wiped. I should still check that the labeler really gives these properties the meaning I am assuming.

The count now goes through setConceptId and the image URL through setDistributedRestriction. Those names do not obviously say "count" and "image". I need to confirm that these are the labeler slots that consumers read for those values, and not a guess. The null passed when no image URL resolves should also be accepted there.

Several edge cases must survive. For the NoClass key, the count still goes through CategoryLabelerSource.setCount on the graph itself, and a duplicate put must stay ignored so the first registration wins. A concept reached from two parents must return early on the second visit, while the caller still attaches it under the new parent through addSubsumption. Top-class detection now compares asString() with getRootClassUri, so the string form must match the IRI exactly, with no brackets or prefixes. Callers of provide() that relied on the Module type probably need a look too.

A test should build a small tree with a root, a shared child under two parents and a NoClass entry. It should check that each concept gets its localized labels and an EMPTY fallback. It should check that normal nodes end up non-distributive, non-composition and non-excluded, and that the count lands where consumers read it. The root should be distributive and excluded only when isEnableTopClassInExploration is on and the tree is not set to show the top class. The shared child should be registered once with two subsumption links, and the NoClass count should be set on the graph.